The fan cam viewer for a user's own items is hard to read because its setup code uses cryptic local names such as oUrl and oUrl2 for the URLs it displays. Readers cannot tell which URL is the full image, which is meant as a thumbnail, or which one the flag action uses. The same kind of unclear naming appears across the other fan cam screens. The wanted outcome is descriptive camelCase local names throughout. Behaviour must not change at all: the same URLs should be shown, played, flagged and shared exactly as they are today.

In setupUI the code reads mFanCamItem.getOrig() into oUrl. It copies it into flagUrl for the flag listener. For a video it returns early on null and otherwise parses the URL into the VideoView. For an image it also returns early on null, then reads getOrig() a second time into oUrl2. If the two URLs differ ignoring case, it shows oUrl2 as a thumbnail before oUrl. Otherwise it shows a single image. The names say nothing about these roles, so the function is harder to follow than it needs to be.

I am renaming only, to origUrl and thumbUrl, and keeping every call and branch as it is. The second variable gets its name from the role the comparison and the nearby comment give it, the thumbnail. Its value still comes from getOrig(), so the two strings probably always match and the single-image branch runs. That is worth a separate look at whether a thumbnail getter was intended. I am not changing it here, because this work should not alter behaviour. The other fan cam activities need the same kind of cleanup: mColor, uri, filter_params, responses, artFile, mCurrentPhotoPath, btnParms, size/size2 and _root all get descriptive names. In some places, such as a local called mColor, the current name also misleadingly looks like a field.

I have to catch every use of the old names, including the captured final flagUrl, the two null checks, and each Uri.parse. A leftover reference would simply fail to compile, so the compiler is a useful check. Because the renames are local, there should be no callers elsewhere to update. A test should confirm that a video item, an image item and a null URL still behave as before. It should also confirm that flag still fires with the same URL and that share still fires with no URL, as it does now.